The task color save and load code in Task uses cryptic local names: myCol for the text being built, col for the stored string and c for its split pieces. This makes the "db"-joined format hard to follow. I want these locals renamed to descriptive names so the encoding and decoding read clearly. The stored format, the preference key and the behaviour must stay exactly as they are.

When saving, Task builds a StringBuffer named myCol. It appends each entry of colors followed by "db" and stores the result under "task_color". It writes nothing when colors is null. When loading, it reads "task_color" into col and logs it. If col is not empty, it splits on "db" into c and fills a new colors array with Integer.valueOf of each piece. The names myCol, col and c say nothing about what they hold. I plan to use colorText for the serialized string on both sides, so the save and load paths share one name for the same value, and parts for the split pieces. I am keeping StringBuffer, the split call and the log messages ("col:" and "colors[i]:") unchanged. Only the identifiers change. The DialogManager cleanup that renames w to templateWidth follows the same idea.

The edge cases stay the same. A null colors array leaves any earlier entry in place. An empty stored string skips the load. Split drops trailing empties, so "3db1db" gives two values. A non-numeric piece still makes Integer.valueOf throw. A test should save {3, 1} and check that the stored string is "3db1db". It should then load that string back into {3, 1}, and check that an empty string leaves colors untouched.